The home header binding exposes its text views under names that do not match the view ids they are looked up by. For example, `tvFirstWeek` holds the view with id `tv_day_num`, and `tvFifth` holds `tv_start_date`. The hotel detail date provider binding has the same problem: `tvAllDayDate` and `tvDateInfo` sit on the end-date and start-date views. Readers need comments to link the two layouts' shared ids, and callers can easily wire data to the wrong view. Each field should be named after its view id, so the names are consistent across both bindings.

Right now `LayoutHomeHeaderBinding` finds each child by id and stores it under a name that has drifted from that id. `tv_day_first` becomes `tvFirstDay` and `tv_day_num` becomes `tvFirstWeek`. `tv_end_date` and `tv_end_week` become `tvSecondDay` and `tvSecondWeek`. `tv_info_third` and `tv_info_fourth` become `tvThird` and `tvFourth`. `tv_start_date` and `tv_start_week` become `tvFifth` and `tvSixth`. The lookup itself is correct, and every view is required. Only the naming misleads: "week" is attached to a day number, and the ordinal names say nothing about what the views show.

The trouble shows most clearly in the comments above the `tv_end_date` and `tv_start_date` lookups. They explain that these ids are shared with `tvAllDayDate` and `tvDateInfo` in the date provider layout. Those comments exist only because the same view id maps to different field names in the two bindings. If both bindings derive the name from the id, `tv_end_date` is `tvEndDate` in both places and the comments add nothing. That is why I'm dropping them rather than rewording them.

I could keep the old names and improve the comments, or rename only the two fields that collide with the other layout. Neither removes the underlying mismatch, and a partial rename would leave `tvFirstWeek` still pointing at a day number. So I'm applying one rule throughout: the field name is the id in camel case. That gives `tvDayFirst`, `tvDayNum`, `tvEndDate`, `tvEndWeek`, `tvInfoThird`, `tvInfoFourth`, `tvStartDate` and `tvStartWeek`. `tvEnter`, `tvLive`, the layouts and the dividers already follow the rule and stay as they are. In `LayoutHotelDetailDateProviderBinding` the same rule turns `tvAllDayDate` into `tvEndDate` and `tvDateInfo` into `tvStartDate`, with its two cross-reference comments removed as well.

Behaviour must not move. The constructor keeps the same parameter positions; only the names change. The `missingId` block still looks up the same ids in the same order, so the first missing child reported is unchanged. The final `new LayoutHomeHeaderBinding(...)` call still passes arguments in lookup order, and the cast of the root to `LinearLayout` is unchanged. The place to be careful is the long argument list. Swapping two neighbouring `TextView` arguments while renaming would still compile but bind the wrong view. So I'll check that each renamed local goes into the slot its field is assigned from.

Anything that reads the old field names will no longer compile. That probably includes the home header code that fills in the dates and info text, and the hotel detail date picker code. Those call sites need a look and a mechanical rename. While updating them, I should confirm that code which wrote a day number into `tvFirstWeek` really intended the `tv_day_num` view. The misleading name may have hidden a real mix-up there, and the rename is not the place to quietly paper over one.

A test should inflate each layout and check that every renamed field is non-null and has the id its name implies. For example, `tvDayNum.getId()` should equal `R.id.tv_day_num`, and `tvStartDate.getId()` should equal `R.id.tv_start_date` in both bindings. That pins the argument order. A second check should remove one child, such as `tv_end_date`, and confirm that binding fails with the message naming that id, so the error path still reports the first missing view.